Panels built on the common skin support have no shared way to place a component with skin expressions that the skin re-evaluates on each layout of the parent, to keep a component's preferred width or height, to apply the skin's plain-text font and colour, or to report a skin layout that fails to load. Each caller works around this on its own. These should live with the other skin defaults.

SkinDefaults today only hands out skin values such as the focus colour, and it already holds labelFont and labelForeground. I want a helper that returns those two as a ComponentAttributes. It should build a new object on every call, because callers may change what they get back, and a shared instance would let one panel change another's text. For placement I take an InstanceQuery, write the four expression strings into its ComponentBounds, and call setSkinBounded(true) on its frame component. Setting the strings alone is probably not enough unless that flag is on, so the skin would otherwise ignore the expressions. I also want a variant where a width or height of "0" means "keep the preferred size". It maps that to "-1" and then places the component the same way. Only the exact string "0" is mapped, so "0.0" or a padded " 0" passes through unchanged. I also add a small checked exception so that layout loaders can report a layout that failed to load.

Callers that now set bounds through other helpers, such as XmlTreeDialog's calls to SkinUtils.setBounds, still need a look to decide whether they should use these. Tests should check that the expressions reach ComponentBounds unchanged, that the skin-bounded flag ends up true, that "0" becomes "-1" for width and height only, and that the text attributes come back as fresh objects carrying labelFont and labelForeground.